The click dispatcher's retry path for the category screen no longer matches the fragment. It refers to `categoryData`, `adapter` and `showCategories`, which the fragment does not have. Tapping to retry on an empty or failed category page should re-request the category settings when no tab is loaded yet, or reload the current tab's feed when its list is empty.

In `CategoryFragment`, the state the dispatcher needs is private: `viewModel`, `currentTab`, `wrapperAdapter` (the feed list) and `setTab`. `setTab` returns early on null, then stores the tab in `currentTab` and loads it. The dispatcher's case 1 still reads the old members, so it is out of date. The right signals are these: `currentTab` being null means the category settings never arrived, and an empty `wrapperAdapter.data` means the feed for the selected tab came back empty and should be reloaded through `setTab(currentTab)`.

The least invasive fix is to drop `private` from those four members so the dispatcher can use them, rather than add a new retry method on the fragment. `planId` can stay private. A test should pin down two cases. With a null tab, a click must call `fetchCategorySetting` through `viewModel.request`. With a set tab and empty feed data, a click must call `setTab` again with the same tab.